The deployment preferences class keeps the full path of its deployment properties file in a constant called LICENSE_FILE_NAME. That name is wrong twice: the file is not a licence file, and the value is a path, not a name. It reads as if the code were opening a licence file, which confuses anyone debugging where deployment settings come from. The file name is also written out as a literal instead of reusing the shared name. The proxy and port getters are needlessly wordy. I want this tidied up so it reads correctly. Behaviour must stay exactly the same.

Today the class builds DEF_PATH_DEPREFS as "res" plus the separator plus the literal "deployment.properties". It then builds LICENSE_FILE_NAME by prefixing ProductInfo.getSharedDataFolder() and a separator. That value goes to the SDALicensePrefs constructor, to the File created in init(), and to both log messages that say whether the deployment file was found. The constant only ever points at the deployment file, so the "license" wording misleads. I will rename it to say what it holds, a deployment file path, and update all four uses.

For the literal, I will build DEF_PATH_DEPREFS from DEPLOY_FILE_NAME, so the file name is defined in one place. I still need to check two things. First, that this constant is reachable from here and holds exactly "deployment.properties", because the Javadoc above the path constant promises that name. Second, that it is a compile-time constant or is initialised before this class's static fields. If it is a plain static set later, the path could be built with "null" in it. Otherwise the resolved path stays the same.

getProxy and getPort each assign content to null, then branch on isEmpty() to set it to null or to the value. Both collapse to a single conditional: an empty string becomes null and anything else is returned as is. This keeps every edge case as it is. A string of only spaces is not empty, so it is still returned. A null from getString would throw on isEmpty() in both forms, so that is unchanged too. I keep the throws ActivationException declarations untouched. The neighbouring properties helper gets the same clean-up in spirit: clearer loop variable names, and dropping a needless copy in sanitizeString. In SettingPreferences, the comment claiming that store writes FILE_COMMENT and a timestamp is corrected, since SDAProperties.store writes only the entries.

A test should check four things. The resolved deployment path still equals the shared data folder, a separator, "res", a separator and "deployment.properties". init() still finds a file placed there. getProxy and getPort return null for empty stored values. They return the stored string unchanged for non-empty ones, including values that are only whitespace.